Several Robolectric test classes open the gene page (GeneMainAc) with the same five-step setup, copied into each test. That setup is: log in as the boss "13800000000", forget started intents, build the activity with the Intent that OpenGeneSuccessAc uses, make it visible, and settle. The explanation of why it starts that way is repeated too. Any change to how the gene page is entered has to be made in every copy. I want one shared way for tests to open the gene page, with no change to what the tests check.

In LiveGeneAndDeviceJobsTest, StockPropertyAndDatesJobsTest and MallLiveAndMiniProgramMoreJobsTest, each gene test runs the same steps before it clicks into gene_grid. It calls loginAs, then forgetStarted, then Robolectric.buildActivity on GeneMainAc with a plain Intent, setup().visible().get(), and finally settle. Some copies carry the comment saying that only OpenGeneSuccessAc opens this screen, after a paid opening. One copy spells RuntimeEnvironment fully qualified instead of importing it. AppTestBase already has entry helpers that return the activity a test starts from, such as the boss todo list. So the obvious home for this setup is a protected geneMain() in AppTestBase, and the comment about OpenGeneSuccessAc moves into its javadoc.

Each call site then becomes one line: Activity gene = geneMain(). StockTestBase and CatalogTestBase probably extend AppTestBase, but that still needs a check so the helper is visible in those classes. The helper declares InterruptedException because settle probably throws it, and the test methods already throw Exception. Imports then go stale in each class: GeneMainAc everywhere. In StockPropertyAndDatesJobsTest, Intent, Robolectric and RuntimeEnvironment also go, but I should check that nothing else in that file still uses them before removing them. The behaviour of the tests must not change, so the existing assertions are the check: the gene tests should pass as they did before.